The plug-in self-update tests currently serve a few bytes of text as the "APK". They then use the Robolectric package manager shadow to make the platform believe that this file is our package at a chosen versionCode. As a result, the download, parse and install path never touches a real archive, and the tests can pass even if real APK parsing is broken. The tests should serve the actual next build of the app, with versionCode 2, produced by the build. The failure case should be a file that is not an APK at all, so the tests pin down behaviour against real packages.

Right now PluginUpdateTest keeps a field `apk` holding the bytes of "plug-in apk 1.1", and the helper `apkRead(versionCode)` does two jobs. It returns the cache location where the download lands, and it registers a fabricated PackageInfo for that path through `shadowOf(getPackageManager()).setPackageArchiveInfo`. The first test registers versionCode 1000 so the download looks newer. The forced-update test registers versionCode 1 so the "APK" looks not newer and the download fails with a retry. None of this shows that the code under test can read a genuine archive. The shadow simply answers whatever we told it.

I want the tests to rest on something real. The build can pack the next version of the app as target/update.apk with versionCode 2, and a test can read it with `Files.readAllBytes(Paths.get("target", "update.apk"))`. The path is relative, so this assumes tests run from the module directory. If the build step that produces the file is missing, the tests fail with an I/O exception rather than silently passing, and I think that is acceptable. I still need to confirm in the build configuration that update.apk is produced before the tests run and really carries versionCode 2. That part lives outside this file.

Splitting `apkRead` makes the intent clearer. `downloaded()` only names where the file lands: the cache, since there is no SD-card folder. `nextVersion()` supplies the payload. With the shadow registration gone, the imports of ApplicationInfo and PackageInfo become dead, and Paths is needed. I read the bytes per test, so the shared `apk` field goes away. The update-offered test and the same-version test both take `nextVersion()`. In the same-version case the content barely matters, because the server reports "1.0" and nothing should be shown, but serving a real package keeps it honest.

The forced-update failure case changes meaning. I can no longer easily make a real APK "not newer" without building a second archive. So the failure I exercise becomes the server handing back bytes ("not an apk") that do not parse as a package at all. The test name changes to forcedUpdateDownloadsAtOnceAndAFileNotAnApkFailsWithRetry. The assertions after settling should stay the same: the download starts at once and ends in the retry state. The "not newer" branch loses direct coverage here, which I should note for later.

What the tests should pin down: a genuine newer APK is downloaded into the cache and produces the install notification, a non-APK file yields the failure-with-retry path under a forced update, and an update at the client's own version shows nothing. The update-check counters should behave as before in each case.